The settings image class (`DeviceConfiguration`) and the L-Bus settings class (`LBusConfig`) in the device config package are getting new names. Anything that still refers to them by the old names will stop compiling once the rename lands. That includes the UI fragments and the instrumented tests that read back the device's "Settings" dataset.

All of that code should use the renamed types. Nothing visible should change: parsing, writing and comparing configurations, and the baud-rate choices, must behave exactly as before. The test suite should stay a trustworthy check on the configuration screens.

`ConfigurationsActivityTest` imports `DeviceConfiguration` and `LBusConfig`. Its `onDevice` helper wraps the StandIn "Settings" dataset in a `ByteBuffer` and hands it to `DeviceConfiguration.parse`. The general, NB-IoT and collect tests read their assertions from that parsed object. The collect test also turns the baud-rate picker to `LBusConfig.BaudRate._2400.ordinal()` and expects that same constant back from `getLBusSettings().getBaudRate()`. `CollectSettingsFragment` uses the same two types, and `ConfigurationFilesTest` uses the settings-image type, in the same ways: casts of the view model's config, `parse` calls, and the picker range built from `BaudRate.values()` and `getValueStrings()`.

The settings-image class is being renamed, and its `lBusSettings` field, setter and section entry now use the renamed L-Bus type. Every reference has to follow or the build breaks. I could keep the old names as thin subclasses or aliases instead. I won't, for two reasons. `equals` uses an `instanceof` check on the concrete class, and `clone` and `parse` construct the concrete type, so keeping two names for one image invites confusing mismatches. A plain rename keeps one type per concept. The test then only needs its imports, the return type and `parse` call of `onDevice`, the local variables and the two `BaudRate` references updated. No assertion logic changes.

The behaviour the tests depend on should be untouched. `parse` still returns null when the buffer capacity differs from `SIZE`. It still reads from position 0, and the sections are still walked in declaration order. `clone` still round-trips through `toBuffer`. The baud-rate picker still spans `0..values().length-1`, so ordinals and displayed strings keep lining up, as long as the renamed enum keeps its constants in the same order. I still need to check whether `ConfigData` objects are Java-serialized to app storage. `ConfigurationFilesTest` writes them with `ObjectOutputStream`, so probably yes. In that case, internal config files saved under the old class name may no longer read back after the rename, and that deserves a look. The other project files that mention either old name also need a sweep.

For tests, the existing assertions are the right pin. The values typed into the screens must come back from the parsed device image. `BaudRate._2400` must survive the picker round trip. A saved 2048-byte file must parse equal to what the activity shows. The tail of the file, bytes `0x7e8` up to `0x800`, must keep matching the device. Loading from the internal list must still restore the tag. If all of that passes with only the names changed, the rename is behaviour-preserving.